The identity, news-collect and personal-submit presenters still build their models from the old personal model classes. They should use the shared implementations under the order network package, so there is one implementation per model. Their model factory methods should also be callable outside the presenter hierarchy.

IdentityPresenterImp currently imports IdentityModelImp from app.personal.model and returns a new one from a protected createModel(). The sibling presenters follow the same pattern: NewsCollectPresenterImp builds NewsCollectModelImp, and PersonalSubmitPresenterImp builds UserFieldModelImp. The network-backed implementations are being gathered in app.order.network, so I'll switch IdentityPresenterImp to app.order.network.IdentityModelImpl. The other presenters move the same way, to NewsCollectModelImpl and UserFieldModel. The new classes have to implement the presenters' model interfaces, here IdentityModel, or createModel() won't compile. That still needs a look.

I'm also widening createModel() from protected to public across these presenters, including PersonalPresenterImp, which keeps PersonalModelImp. I need to check whether BasePresenter declares it protected or public and keep the overrides consistent. A test should confirm that createModel() on IdentityPresenterImp returns an IdentityModelImpl instance that satisfies IdentityModel, and that its existing requests still reach the view.